In the feedback sheet, picking any rating should show complaint choices when it is below the top rating and compliment choices only at the top. Today almost every rating is treated as the best, so low ratings like "Poor" get compliments instead of complaints.

Right now topRating is computed by sorting userFeedback.feedback.ratings with sortedByDescending on n and then taking last(). That yields the entry with the smallest n, so with n from 1 to 5 the threshold ends up as 1. The check rating.toInt() < topRating.n is then almost never true, and animateComplaint is skipped for low ratings. The fix is to take first() from the same descending sort, so the threshold becomes the largest n. I keep the sort and just swap the end I read from. Calling maxBy would do the same job, but this is the smallest change. An empty ratings list still throws NoSuchElementException, just as it does now. I update the comment so it describes the new pick.

A test should tap two stars and expect the title "Poor", the complaint heading, and a complaint choice such as "Slow service". It should then tap five stars and expect "Great", the compliment heading, and a compliment choice such as "Friendly staff".